In ColumnSet's parsing of the column list and the sort-column list, each entry is first copied into a throwaway local String named temp and only then handed to the "$" tokenizer. I'd like that redundant step removed, leaving the parsing behaviour exactly as it is today.

Both parsing loops in ColumnSet, the one that fills columnIDs and the one that fills sortColumnIDs and sortColumnDescendings, follow the same shape. They call st1.nextToken(), store the result in a local called temp, and immediately build st2 from temp with "$" as the delimiter. Nothing else reads temp, so it adds nothing but a line of noise in each loop. Passing st1.nextToken() straight into the StringTokenizer constructor is equivalent. The token is still consumed exactly once per iteration, in the same order, before the defaults such as columnIDs[i] = "" are set.

One alternative is to pull the shared "$" splitting into a helper. I'm not doing that, because the two loops fill different arrays and treat short entries differently, and that would go well beyond a cleanup. Existing tests, if any, should keep passing unchanged. That includes the case of an entry without a type, like "Name", which should keep the default descending order.